In the local wallpaper list, the loop that builds the list entries calls each file name `localFile`. That reads like a `File` object, but it is a plain name string that gets joined onto `path` and `baseDir`. Anyone reading the empty-file cleanup and the thumbnail reuse logic has to stop and work out what it is. Give it a name that says what it holds. Behaviour must not change.

Today the loop over `existWp` binds each entry to `localFile`. The code only uses it as a string. It builds `icoPath` from `path`, builds the thumbnail path from `baseDir`, checks it against `downloadedFiles`, and compares it case-insensitively with "default_wallpaper.jpg". The name suggests a `java.io.File`, and that is misleading in a block that also calls `new File(icoPath)`. I'm renaming it to `fileName`. That matches the naming being adopted in the related wallpaper classes, such as the copy runnable and its `fileName`, so the module reads consistently. I'm leaving the loop's logic alone: the zero-length check and deletion, the thumbnail reuse condition, and the forced rebuild for the default wallpaper all stay as they are.

Scope is just this loop variable. It is local to the for-each, so nothing outside depends on it. I still need to check that no later line in the loop body past this block refers to `localFile`, and rename any such use too, or the code won't compile. There is no new behaviour to test. An existing check that the list still drops empty files, reuses existing thumbnails, and rebuilds the default wallpaper's thumbnail would confirm the rename is inert.